The upgrade service's progress notification looks up the notification manager by passing a hard-coded "notification" string to getSystemService, with a comment explaining what the string means. We want it to use the platform's named service constant, so the lookup reads clearly and stays robust.

In AppUpgradeService, createNotification fetches the NotificationManager by calling getSystemService with the literal "notification". A comment beside it explains that this is the value of Context.NOTIFICATION_SERVICE. The code works, but a magic string that needs a comment is worse than just naming the constant. Using the constant lets the compiler catch typos and makes the intent obvious without the comment.

The fix is to reference Context.NOTIFICATION_SERVICE directly. That needs an import of android.content.Context, and the explanatory comment can go. Because the service is itself a Context, I could write NOTIFICATION_SERVICE unqualified. I prefer the qualified form because it makes clear where the value comes from. Behaviour does not change: the same service is returned and the same cast applies. The rest of the method, including the deprecated Notification setup, stays as it is. A test would only need to confirm that the progress notification still appears during a download.